Several activities and views name their shared Handler field `h`, which is hard to read and to search for. BackupActivity also keeps leftover unused locals, such as an unused data-directory lookup. The code should be tidied so names are clear and dead code is gone. Behaviour must stay the same.

In BackupActivity the Handler field is called `h`. It is used to post the `runnable` that shows or hides the loading popup based on `running`. That happens once during setup, with `running` false, and again at the start and end of the backup worker thread. The worker also creates `File data = Environment.getDataDirectory()` and never reads it. I'm renaming the field to `handler` and dropping that dead local. This is a pure cleanup, so the posting order and the `running` flag changes stay exactly where they are. The same `h` field pattern recurs in HomeActivity, SplashActivity, Home1, CustomTitel and ForgotPasswordActivity, so I'm renaming it everywhere for consistency.

I'll also take out similar dead code in those files: unused `android_id` lookups with their `Settings` imports, an unused font-size calculation, a misspelled `jaonObject`, and the misnamed `oldDatabaseFile`, which really holds the new name. Each field is package-private rather than private, so renaming inside each file is enough only if no other class in its package uses it. Before finishing I still need to confirm nothing outside these classes refers to `h`. There is no behaviour to test beyond a build plus a manual backup run to check that the popup still shows and hides.